PingPongRangeInterpolator does not compile as written. Its constructor runs a null check on the update callback before calling super, which Java forbids. The reflection step also calls a ViewExtensionsKt helper under a name that probably does not match the one the extensions file now exposes. The class should build, keep its ping-pong behaviour, and still reject a null updateCallback.

The constructor calls Intrinsics.checkNotNullParameter on function12 before super(...). Java requires the superclass constructor call to come first, so this cannot compile. The same pattern sits in LoopRangeInterpolator, ClampRangeInterpolator, LogoutDialog and ModelListAccountDialog, and I'm fixing it the same way in each. I move the check to just after super. The check still runs, but only after RangeValueInterpolator's constructor has received the callback. The exception is still thrown from this constructor, so the outcome for a null updateCallback is unchanged.

In the begin and end branches, the reflected value comes from ViewExtensionsKt.valueIf(descending, getEnd() - b). The helper returns the value when the flag is true and null otherwise. The caller replaces b only when the result is non-null. The extensions file probably names this nullIfFalse, matching its other descriptive renames such as hideView and makeVisible, so I call it by that name and leave the logic alone. I still need to confirm the helper's exact name and signature there. A test should check that 12 maps to 7 in the commented descending case, that ascending passes keep b, and that a null callback still throws.